In MenuIconTinter, the icon-tinting code spells out the full android.support.v4.graphics.drawable.DrawableCompat package name at every call. That makes it noisy and harder to read. Tidy it so DrawableCompat is used by its short name, with the same tinting behaviour as now.

Right now the tinting method gets the MenuItem's icon and, if it is not null, wraps it with DrawableCompat.wrap. It then calls DrawableCompat.setTint on the mutated wrapper and sets it back on the item. Both calls write out the full android.support.v4 package path inline. Nothing is wrong with how it works; it is just clutter. The simple fix is a normal import of DrawableCompat next to the existing Drawable and MenuItem imports, with the call sites switched to the short name. Nothing else in this file is named DrawableCompat, so there is no name clash, and I have no reason to keep the fully qualified form.

The behaviour must stay exactly as it is. The null checks on item and icon, the mutate() call (its comment explains why it matters), and the setIcon call all stay unchanged. This is purely a compile-level change, so no new test is needed. Existing tests of tinting, if any, should still pass.